ToolbarLayout still rounds its float positions through the unclear helper xe3.Y. That happens when computing the default start offset from the text metrics, the padded and inset alignment positions, and the final alignment start. Readers can't tell what the helper does, and it doesn't match the rest of the codebase, which is moving to the standard Kotlin and Compose names. These positions should use the standard Kotlin float-to-int rounding so the layout math is readable. Placement should stay exactly the same.

Today ToolbarLayout calls xe3.Y in four places, each time to turn a float into an int. The first is defaultStart, from textMetrics.top() times scale. The next two are the width subtractions inside paddedX and insetX: the sums paddedLeX + paddedTrWidth and startInset + endInset. The last is alignmentStart, from hv0.F(paddedX, insetX, bias). From how it is used, xe3.Y is probably just round-to-int. The name tells a reader nothing, though, and other files are already being moved to recognisable names like TextKt.Text and PaddingValues. I'll import kotlin.math.MathKt and call MathKt.roundToInt at all four sites. I won't fold the rounding into Math.round, because Math.round(float) differs from roundToInt on NaN: one returns 0 and the other throws. That difference could shift behaviour, so a direct swap is the faithful choice.

I still need to confirm that xe3.Y really matches roundToInt on halves, negatives and NaN. If it treats NaN differently, a scale or bias producing NaN would now throw instead of placing at some value. I also need to check whether other callers of xe3.Y remain, and whether ResultMapper or the textMetrics type needs matching renames elsewhere. A test should pin defaultStart and alignmentStart for ltr and rtl at fractional scales, including .5 values. It should also check that the leading-icon and divider paths keep the same offsets as before.